When a quick-connect session (started from the host list with just a host name) loses its connection or is bumped by another user, the error text says "null" where the host should be named. Users should see the host name in these messages.

In RdpSession's error handling, case 5 ("another user connected") and the default case build errorMessage and extendedError by formatting the connection_with_host_lost and another_user_connected strings with settings.title. A quick-connect HostSettings only has hostName filled in. Its title stays null, so String.format inserts the literal "null" into the toast and the notification. The fix is to use settings.title when it is present and fall back to settings.hostName otherwise. I do this at each of the three format calls. Leaving a saved host's title alone keeps its messages exactly as they are now.

The other changes matter here because a quick-connect session can now keep running after its credentials are saved. It keeps its original ID and screen size, so it can reach these disconnect paths while the ID is unchanged. A test should connect by quick connect, stop the host, and check that the connection-lost message names 127.0.0.1 and does not say "null".